The order-related network calls (order list, order detail, cancel, confirm, pay, comment list, return reason, return goods, add comment, express tracking, return-order detail, shipping options, return order, order log) each build their request address from a full URL typed directly into the call. Cart, currency and goods requests do the same. Changing the server or an endpoint path means hunting through many files and editing strings by hand, which invites typos and missed spots. Every endpoint address should be defined in one place. Request behaviour, parameters and the server each request reaches must stay exactly as they are now.

Right now every network method in OrderOP passes a literal, fully qualified address string to mOkGoHttp.Url, then sets HttpParams where it has any, and calls Post with an OkGoHttpListener. There are fourteen such calls in this class alone, from the order list through to getorderlog. Each one repeats the scheme, host and "/Api/..." prefix. CartOP, CurrencyOP and GoodsOP follow the same pattern. GoodsOP points at a different host than the Order, Cart and Currency classes, which makes a stray literal easy to overlook.

This is a maintenance problem, not a runtime bug. The requests work, but the base address and the endpoint names are scattered across the request classes. Moving environments or renaming an endpoint means a text search across the project, and nothing checks that every occurrence was caught. One existing string already shows how fragile names are: the tracking endpoint is spelled "gerexpresstrack". That spelling has to be carried over exactly. If it is "fixed" to "get", the call will break.

I'll route every call through named constants in a single config class, config.Urls, and import it into each OP class. OrderOP will then call Urls.OrderList, Urls.OrderDetails, Urls.CancelOrder and so on, and the listeners will stay as they are. I could instead keep a base-host constant in each class and concatenate the path. That still spreads path fragments around, and it copes poorly with Goods using another host. A flat table of complete endpoint constants is simpler to read and grep. Whether config.Urls already exists or has to be created, and how it composes the host into each constant, still needs a look. Either way, each constant must resolve to the exact string it replaces.

Naming needs care because endpoints collide across modules. OrderOP's comment list and GoodsOP's comment list are different paths, so they need distinct names, such as CommentList versus GoodsCommentList. The Goods classlist and the Currency classlist need the same treatment. GetShipping sits in OrderOP, but its path is under the Currency section of the API, not Order. Its constant must keep that path, even though it is grouped with the order calls. The odd names Gerexpresstrack and Getorderlog mirror the endpoint names rather than tidy them.

Nothing else in these methods should move. The HttpParams contents, the Post calls and the success and error handling stay the same. ReturnReason and GetShipping send no params, and they keep sending none. AddComment builds its params inside a branch, and that structure is left alone. Alongside OrderOP, the same substitution goes into CartOP, CurrencyOP, GoodsOP and probably other OP classes in the project. Each needs the config.Urls import, and any remaining hard-coded addresses should be found with a search once I'm done.

A test should pin down that each Urls constant equals the literal address it replaced, character for character. It should cover the Goods host and the Currency-path shipping endpoint in particular, and the misspelled "gerexpresstrack" path. A request-level check for one or two OrderOP methods could also confirm that the outgoing URL and parameters are unchanged. A project-wide search for leftover full addresses would catch any call I missed.